The area quiz shows country sizes badly. Small areas come out zero-padded (50 appears as "050"), and the unit shows a broken replacement character instead of "km²". The "close" versus "far apart" pairing of countries also doesn't work: pairs that should be close in size are rarely chosen. I want readable sizes with the correct unit, and pairs that really follow the size-distance rule in both modes.

The formatter builds dotted groups for values over 1000, 1000000 and 1000000000, then always pads the last group with %03d. That padding is right after a higher group but wrong when there is none, so 50 becomes "050". I'll pad only when s already holds a higher group, and print the plain number otherwise. Values exactly 1000 or 1000000 skip their level because the checks are strict; 1000 prints as "1000" either way, and 1000000 as "1000.000". I'll tidy the comment to match. The unit suffix uses \ufffd, the replacement character, and should be \u00b2.

The reroll condition divides country1size by country2size as integers. For accepted pairs the smaller size comes first in only one truth case, where the quotient is 0, or 1 only when the sizes are equal; in the other case it is 1 or more. Math.abs(1 - quotient) is then a whole number, never a real ratio. In bigDistance mode the "< 0.5" test rejects only pairs whose quotient is exactly 1. In close mode every pair whose quotient is not 1 is rejected until the 100-reroll fallback. Casting one operand to float restores the real ratio. The population mode has the same integer-division expression and needs the same fix.

Tests should check that 50 gives "50 km²", 1000 gives "1000 km²" and 1234567 gives "1.234.567 km²". They should also check that in close mode the chosen pairs have a size ratio within 0.5 of 1.